The cache class is hard to read. It compares hide modes and chat types against bare numbers (3, 1, 4, 5, 6), and many locals and parameters have cryptic names such as example1, j, local_n_cache, local_a_c_cache, mFBE and value. A reader has to guess what each literal or name means. That makes the filtering, chat lookup and cleanup logic error-prone to maintain. I want the class to say what it means: modes and types referred to by their domain meaning, and variables named for what they hold. Behaviour must not change at all.

The cache class holds numbers, active numbers, chats, contacts and active contacts in Hashtables. It also has helpers that filter and look things up across them. The logic is fine, but the code depends on magic values. The blacklist step adds a number when its getModeHide() is 3, or when it is 1 and the hide preference is on. loadChats queries for type 4 or 5 and filters on the same pair again. cleanDataBase deletes the data of type 6 chats that have no cached number. None of these literals explains itself, and the only clue is a nearby comment.

The Number and Chat classes are the right home for these meanings. They probably already expose named constants for hide modes and chat types. I plan to use Number.MODE_HIDABLE_PASSWORD_HIDDEN for 3, Number.MODE_HIDABLE_NOPASSWORD for 1, Chat.TYPE_CHAT for 4, Chat.TYPE_GROUPCHAT for 5 and Chat.TYPE_NUMBER for 6. I am not defining new constants in this class, because that would duplicate the source of truth. Since nothing else changes alongside this, I still need to confirm that those constants exist with exactly those values. A mismatch would quietly change which numbers get hidden or which chats get loaded or deleted. That check matters most here, because a wrong value still compiles.

The naming cleanup is mechanical but worth doing. In getChat, the parameters become lNumOwnId and lNumThirdId, since they are compared against getLNumOwnId and getLNumThirdId and used as keys into the id-keyed caches. The looked-up values become number and contact, and the loop variable becomes chat. The load methods get locals like local_numbers_cache and local_active_contacts_cache, matching the static fields they replace. In cleanDataBase, mFBE becomes fileBackend. In getNumberInfo, the string parameter becomes key, since it selects which piece of info to return. All of these are local or parameter names, so callers are unaffected. Java call sites bind by position, not by parameter name.

I have to keep the structure exactly as it is. The build-locally-then-assign pattern in loadNumbers, loadChats and loadContacts stays. The whole tables are swapped in at the end, so readers never see a half-filled cache. getChat keeps its early null returns when either id is missing from the numbers or contacts cache. It also keeps its linear scan over chats_cache. loadChats keeps both the SQL selection and the in-memory type check, even though they are redundant. Removing one is a separate decision, not part of a readability pass. One small thing to remember: the string argument in the query becomes String.valueOf of the constant, which gives the same text as long as the values match.

Some comments still mention "mode 3", "mode 1" and "type 6". I will leave them for now. They still describe the values correctly, and they can be reworded in a later pass. This change is scoped to identifiers and literals, so I will not touch anything else in the class. The getNumberInfo comparison against "associatedContactsTotal" stays a string literal. It is a key callers pass in, not an internal enum.

For tests, I want to pin down that behaviour is identical. The blacklist should include numbers in the password-hidden mode regardless of the preference, and the no-password mode only when hide is true. loadChats should keep only chat and group-chat rows. getChat should return null when either id is uncached, and otherwise the matching chat. cleanDataBase should call the delete helper only for number-type chats whose id has no cached number. A test asserting the constant values equal 3, 1, 4, 5 and 6 would also catch any future drift.